The buffer type in the TCP layer is called ByteBuffer2. The name is unclear and sits too close to java.nio.ByteBuffer, which the same code imports next to it. Rename the type to IoBuffer across the net.tcp packages: the client, the filters, the codecs, the request classes, the allocator and the tests. Behaviour must stay exactly the same.

In TcpClient, both read paths allocate a ByteBuffer2 sized to the bytes just received. They turn on auto-expand, put the bytes in, and pass the buffer on when protocolCodecFactory is set. The type is only a wrapper over a big-endian java.nio.ByteBuffer. The "2" suffix says nothing about its role, and its interface declares allocateNioBuffer returning ByteBuffer right beside the custom type. A name that states the type's role reads better, so I rename the type itself rather than add an alias or subclass that would leave two names in circulation.

The rename touches many places. The abstract class and its fluent return types all change. BufferAllocator, SimpleBufferAllocator and its NioBuffer overrides change, including duplicate, slice and asReadOnly. So do the Filter.accept signature, RequestDecoder, ByteUtil, MessageParser, RequestMessage and RequestDecoderTest. In TcpClient, only the import and the two allocations need editing. Filter implementations I haven't opened probably need the new signature too, and the compiler will flag them. No test logic changes. RequestDecoderTest should still build and pass with the new name, which shows the decoding behaviour is unchanged.